In the chat room, reporting a user blocks them and shows the confirmation dialog even when the report request fails, and the failure is never shown. Blocking directly leaves the blocked state unrecorded unless the user taps confirm on the dialog, and no dialog appears when the activity is finishing. Unblocking fails silently. The block should happen only after the report is delivered. Report and unblock failures should be shown to the user, and the blocked state should reflect every successful block, so the UI matches reality.

Today the report path posts feedback through an anonymous MyXUtil whose loadSuccess and loadError are empty. All the real work happens in finish, which probably runs whether the request succeeded or failed. So addToBlacklist and the "you_will_not_receive" dialog fire even when the report failed, and the user never learns it failed. I'll keep the work in finish, since that is where the existing comment says it is started. I'll add a field to the anonymous class that loadSuccess sets. finish then returns early when that field is unset, and loadError calls ex.showToast() so the failure is visible. I could move the block call into loadSuccess instead, but finish is the established place. A guard in finish keeps the dialog flow in one spot and changes less.

In the direct block path, isBlockList is set only inside the dialog's positive button. When activity.isFinishing() is true the dialog is skipped, so the flag stays stale even though Rong reports success. I'll set isBlockList = true at the top of onSuccess. I'll leave the assignment in the button lambda, which is now redundant, and update its comment. The report path's own onSuccess still needs a look for the same flag issue.

For unBlockUser, the removeFromBlacklist onError is empty. I'll toast errorCode.getMessage() there. I'll leave a failed getBlacklistStatus silent and reword the Javadoc to say so. Tests should pin down four things: a failed report does not block, shows no dialog and shows the error; a successful report still blocks; a direct block marks isBlockList true even while the activity is finishing; a failed removal toasts.